The generated data-binding class for this dialog layout (and its siblings) calls its base class through unreadable one- or two-letter names such as n, l, o, r, e, k, p and w. That makes the binding lifecycle hard to follow, review or debug: you cannot tell which method maps views, which invalidates, which rebinds or which receives a variable. These classes should use the descriptive ViewDataBinding API names consistently, with behaviour left exactly as it is today. Then the bindings read like ordinary data-binding code.

Right now DialogBinding5 maps its views with ViewDataBinding.n(view, 6, null, VIEW_IDS). It triggers the first bind through l(), and its click-listener setter calls o(55) and then r(). It also overrides e, k, l, p and w. Reading the bodies, the roles are clear. e copies and clears the dirty flags and applies them. k reports whether dirtyFlags is non-zero. l sets dirtyFlags to 2 and requests a rebind. p always returns false because nothing is observed. w dispatches variable id 55 to setClickListener. So these are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

The base class and the other bindings, such as AnswerCallBinding, ParticipantsBinding and AccountFormBinding, are being moved to the same descriptive names together. Leaving this class on the short names would break the @Override annotations and the base calls, so it has to follow. I could keep the short names and add comments instead, but that would leave two vocabularies for one API. I rename the overrides and call sites only. Every body, flag value, index and variable id stays as it is. The dirty value 2 in invalidateAll, the 55 check in setVariable and the bindings slots 0, 1 and 5 are untouched.

The main risk is a missed reference elsewhere, probably in other binding classes or callers that still use the old letters, so the project needs a full search and build. A test should inflate this layout and check that the constructor leaves hasPendingBindings true until executeBindings runs. It should check that setVariable(55, listener) returns true and marks the binding dirty, that other ids return false, and that onFieldChange always returns false.